The `Achievement` entry exposes three public matrix fields whose names hard-code rank thresholds: top-30, top-10 and first place. Those thresholds actually live in the rank-change logic, not in the data. The fields should be renamed to the agreed table-style names, and every place that reads them should be updated to match. Parsing order, which matrix fires on which rank change, and the numeric IDs assigned to each matrix must all stay exactly as they are. Saved or encoded references to these event chains must keep resolving to the same data.

Today the parsing constructor reads three consecutive columns with `Table.parseMatrix` into `top30Events`, `top10Events` and `firstPlaceEvents`. The rank-update method fires one of them through `d_state.buildChain` when the achievement's rank moves into first place, the top 10 or the top 30. Each transition is guarded by its own bit in `noticeFlags` (0x4, 0x2, 0x1), so each notice fires once. This is a pure rename. The first parsed column becomes `rewardTable`, the second `tierTable` and the third `baseTable`. The rank checks keep their bounds and flags and simply point at the renamed field that holds the same matrix as before.

The fields are public, and `GameState` uses them in two places. One turns a matrix back into an ID by reference identity: 9000 + index for the first table, 10000 + index for the second, 11000 + index for the third. The other resolves an ID to a matrix by range: below 10000, below 11000, below 12000. Both must move to the new names with the same pairing, or encoded IDs will silently resolve to a different chain. I could keep the old names as aliases, but two names for one array invite drift in that identity comparison, so I'd rather do a clean rename. Any remaining uses of the old names elsewhere in the project, such as serialization or tooling, still need a search.

A test should parse a row with three distinct matrices and assert that each lands in the expected field by column order. It should drive rank from above 30 to 30, to 10 and to 1, and check the right matrix is passed to `buildChain` once per flag. It should also round-trip each matrix through the `GameState` ID mapping to confirm the 9000, 10000 and 11000 bands are unchanged.